In SideloadMark, the variables that lay out the rounded tray are named as if they described a shield, and the one called a width is really a half-width. Readers misjudge the geometry. The names should say what is drawn, with no change to rendering.

SideloadMark draws a rounded rectangle. It starts at cx minus s × 0.32 horizontally and runs from h × 0.62 to h × 0.78 vertically. The comment already calls this shape a tray and notes that it spans cx ± 32 at s = 100. Yet the locals are shieldTop, shieldW, shieldLeft and shieldBottom. The worst is shieldW, because it holds half the width. The size expression shieldW + (cx - shieldLeft) only makes sense once you see that it adds two half-widths. I'm renaming the four locals to trayTop, trayHalfWidth, trayLeft and trayBottom, and updating the comment to match. I could simplify the width to 2 × trayHalfWidth, but I'm keeping the expression as it is so the rename stays purely cosmetic.

The values and the drawRoundRect arguments don't change. Colour, corner radius and stroke stay the same, so the output should be pixel-identical. A screenshot test at a fixed size would confirm that. I'm doing the same kind of clarifying rename in FormatDetect.extensionOf.